When the subscription creation workflow fails, for example because the admin email cannot be sent, the executor swallows the error and still returns an empty response. The parent workflow's real response is thrown away too. Callers need the real response on success and a workflow error on failure.

Right now `execute` calls `sendEmailToAdmin` and then `super.execute`, all inside a try that catches Throwable. The catch only logs and prints the stack trace. After that the method always returns a new `GeneralWorkflowResponse`. So the value stored in `workflowResponse` from the parent call is never used, and an email failure silently skips the parent workflow while still looking like success. I'll rethrow from the catch as a `WorkflowException` that wraps the cause, and return `workflowResponse`. Rethrowing keeps the existing log line, fits the method's declared workflow exception contract (probably worth confirming), and keeps the original error for callers.

Because we catch Throwable, errors from `super.execute` get wrapped as well. That is acceptable. In the test, the case with a null SMTP host now has to assert that a `WorkflowException` is thrown, and that no message reached GreenMail.